Photos attached to an entry are loaded straight from their URI, both in the full-size photo list and in the thumbnail row. When a URI can't be read, the failure isn't handled gracefully. Photos should load reliably, and an unreadable one should show as empty without breaking the list.

Right now AdapterPhotos.getView hands Uri.parse(getItem(position)) to PhotoView.setImageURI. The thumbnails in CapturePhotos do the same thing. That leaves decoding and error handling to the view, so a URI that can't be opened is never caught by our own code. I want a single static helper on CapturePhotos that takes a Context and the URI string. It opens the stream through the content resolver with try-with-resources so the stream always closes, decodes it with BitmapFactory, and logs and returns null on any exception. Both call sites can then use setImageBitmap with the result.

A shared helper keeps the adapter and the thumbnails behaving the same way. It also means the adapter no longer imports Uri. When the helper returns null, the view just shows nothing, and the row is kept. Decoding at full resolution could be heavy for large photos, so that probably needs a look later. A test should pin two things: a readable content URI yields a non-null bitmap, and a missing or invalid URI returns null without throwing.